The base activity's permission request uses a hard-coded request code of 999, and the binding-based base activity does the same. The request code should come from one shared definition, so that the activities agree on it and nobody has to keep magic numbers in sync.

Right now BaseActivity checks the remaining permissions and, when one is not yet granted, calls ActivityCompat.requestPermissions for only the first entry, permissions[0], passing the literal 999. BaseBindingActivity does the same thing with arrayOf(it[0]) and 999. Its comment says onRequestPermissionsResult then runs doCheckPermission again, so the dialogs come one at a time. Because the code is written out separately in each class, a change in one place will not follow to the other. Any result handling that compares against 999 could then stop matching.

I'll import com.calnetro.energy.common.ConstantValue in both base activities and pass ConstantValue.PERMISSION_REQUEST instead of the literal. I still need to check whether PERMISSION_REQUEST already exists there and what value it holds. If onRequestPermissionsResult, or any subclass, compares requestCode with 999, it has to use the constant too, or the chain breaks. A test should confirm that both activities request with the same code and that a result with that code still moves on to the next permission.